The assistant screen's binding inflater goes through an opaque generic mapper and a raw layout resource ID with odd helper calls. Inflation should go through the chat input binding type's own inflate path, so the code is readable and consistent with the fragment and click listener.

Right now the inflater reads ChatInputBindingBase.bindingFlags, grabs a DataBinderMapperImpl from an unclear holder (q0.c_2.a) that is never used, and then calls an unclear static helper (q0.e_2.L) with the inflater, AppResources.layout.fragment_assistant, the parent, the attach flag and a null trailing argument. The result is cast to ChatInputBindingBase. That route ties this file to the generic data-binding machinery and the resource class even though the fragment and MessageClickListener now work only in terms of ChatInputBindingBase (inputRow, message).

I'll call ChatInputBindingBase.inflate(inflater, parent, attach) directly and drop the mapper and the AppResources and DataBinderMapperImpl imports. I'm keeping the cast, so a mismatched result still throws ClassCastException, and bindingFlags stays read. I still need to check that the static inflate exists with that signature and inflates the same assistant layout. A test should inflate with attach true and false and confirm the returned binding exposes inputRow and the message list.